The revive shop and the purchase callback still track held revives under their own count. The game's data, its saved state and the revive on game over all treat held revives as coins. The shop should show, credit and save that same value so bought revives can actually be used.

Right now ReviveShop shows "复生X" followed by GameData.reviveCount, and PayCallback adds the parsed pack amount to that same field. The game data class now keeps the revives held as a static float called coins, and RankingStore reads and writes coins under the "coins" key. The game-over handler relies on restartGame, which probably refuses a revive for want of coins. So a count kept under reviveCount either won't compile or is never spent or saved. The straightforward fix is to point both places at GameData.coins rather than keep a second field in sync. I also update the class comment and PayCallback's RankingStore import, since that class now lives in the ranking package.

The null check on coinText stays in both places. The label still concatenates a float, so it reads like "复生X0.0". A test should reset static state, start from zero coins, and check the shop label shows the coins value. It should then check that a paid callback raises coins by the pack amount and that the saved preferences hold it.